The callback classes behind the file queue dialog and its sibling dialogs still use placeholder parameter and local names such as `i` and `obj`. These make the dispatch on the stored index hard to follow. Readable names are wanted so maintainers can see what each value means, with no change in behavior.

Today FileQueueCallback takes a dialog and an int `i`, stores it as `index`, and its `i(Object obj)` copies `this.index` into a local `int i`. It casts `obj` to Integer, null-checks it with `getClass()`, then switches on that local to choose which dialog listener to call, for example `onIndexListener` in case 0. Because the method itself is named `i`, the local `i` and parameter `i` make the code read ambiguously. I'm renaming the constructor parameter and the local to `index` and the method argument to `arg`.

The method name `i` and the interface `r4.l_2` stay as they are, since other code calls them through the interface. Only local names change, so the null check, the cast and every switch case keep their behavior. FileQueueButtonListener and ChoiceCallback get the same renames so the sibling classes stay consistent. A test only needs to confirm that each index still routes to the same listener.